The single-category store adapter still imports its row binding as ItemSingleCategoryStoreBinding from com.common.store.databinding. The store binding classes are being consolidated under app.store.binding without the "Item" prefix. This adapter needs to follow that convention so it compiles against the consolidated bindings and matches the sticker and review-sticker adapters.

SingleCategoryAdapter inflates its row in onCreateViewHolder and hands the binding to CategoryViewHolder, which uses it in bind to load the category image with the basket placeholder. The only coupling to the old naming is the import of ItemSingleCategoryStoreBinding and its two uses: the holder's constructor type and the inflate call. Store bindings are moving to app.store.binding without the Item prefix; StoreStickerBinding and ReviewStickerBinding follow that pattern. So this one becomes SingleCategoryStoreBinding from that package. I swap the type in place and do not restructure the adapter. Adding an alias or keeping both names would only hide the inconsistency.

Nothing in bind should need to change, provided the new binding exposes the same root and view fields. I still need to confirm the generated class has the same view IDs the bind method reads. Any other references to ItemSingleCategoryStoreBinding probably need the same rename. A test that inflates a row and binds one category, checking that the image view gets the placeholder, would pin down that the fields still resolve.